Several helpers in ListPanel give wrong answers in edge cases. Reading a missing or empty record store returns null instead of the caller's fallback. A failed save can still report success. Links get replaced by the base URL whenever that base is shorter than 43 characters. Truncated text with "..." is one character too wide. Empty links built at runtime are not recognised as empty. Image-row and box heights are measured wrongly. The menu scroll position on short lists is wrong. Each helper should return what its contract and comments describe, so stored settings, navigation and layout behave predictably.

`readFirstRecord` takes a `fallback` argument but never uses it. The empty-store path, the no-record path and the catch-all all return null. Callers pass a fallback so they don't have to null-check, so all three paths should return it. I'm changing the comment to match. Nearby, a save routine returns false on `RecordStoreFullException` but true on any other `Exception`. That tells the caller an I/O failure succeeded. Any exception there means nothing was written, so both paths should return false.

The URL check calls `url.regionMatches(false, 0, AppCanvas.baseUrl, 0, 43)`. `regionMatches` returns false when the region runs past either string's end. So whenever `baseUrl` is shorter than 43 characters, no URL can match and every link is rewritten to `baseUrl`. Capping the length at `Math.min(43, AppCanvas.baseUrl.length())` compares the whole of a short base and keeps the 43-char cap for long ones. A URL shorter than that length still fails the match. That seems right, since it can't carry the prefix. In `resolveRelativeUrl`, `link != ""` compares references, so an empty string built at runtime slips past. `!link.equals("")` is the intended test. I'm dropping the comment that excused the reference comparison.

The ellipsis routine shrinks `count` until `stringWidth(s.substring(0, count)) + ellipsisWidth` fits `maxWidth`. It then returns `count + 1` characters, which puts back the character that made it overflow. It should return `substring(0, count)`. If the loop reaches zero, the result is just "...". That is acceptable when not even one character fits. The old comment about keeping count+1 chars goes.

In the remaining-height switch, case 5 subtracts `firstVisible + 2`, but case 6 subtracts only `boxHeight`. The box probably needs the same two pixels of padding, so I'll use `boxHeight + 2`. Case 17's comment says image rows take the larger of image height and one text line. The branch returns `left` when `left > remaining - (lineHeight + 1)`. That picks the smaller consumption, so tall text under a short image is under-counted. Flipping it to `<` returns whichever subtraction removes more height, which matches the comment.

The menu placement loop steps `shift` while `top` stays at or below `AppCanvas.topMargin`. Its second condition compares the bottom edge, `firstVisible + rows*rowHeight - shift*rowHeight`, against `firstVisible`. That holds while `rows*rowHeight` is at least `shift*rowHeight`, which is not the point at which shifting should stop. The loop should keep shifting up only while the bottom is still past `AppCanvas.screenHeight`, so I'm comparing against that. The existing clamp to `topMargin` afterwards still guards the top.

Tests should pin these down. For `readFirstRecord`, a fresh store returns the fallback. The save method returns false when a non-full exception is thrown. With a base shorter than 43 characters, a URL that starts with it comes back unchanged and one that doesn't comes back as the base. A base of 43 or more characters still compares only its first 43. Truncated text plus ellipsis never exceeds `maxWidth`. A runtime-built empty link is treated as empty. An image row with an image shorter than a line deducts `lineHeight + 1`. A short menu near the bottom ends with its last row on screen.